In the avatar chooser view, the local variable that holds each source image sheet is called `icon2`. It is used in three separate setup blocks: the frame, the mini icon strip and the default icon strip. The name gives no hint of what it holds, and it sits next to a field called `icon`, so it reads like a second icon rather than the image being cut into cells. I'd like the name to say that it is the image these layouts slice. Nothing on screen should change; this is purely about readability.

The constructor of `AvatarChooser` has three braced blocks, and each declares a local `Scalable icon2`. The first takes it from `icon.getImage()` and gives it to a `NineCellLayout` for the frame. The second takes it from `miniIcon.getIcon()`, divides its width by three to get `cellWidth`, and builds an `IndexedAnimation` and an `ImageDrawable` from it. The third takes it from `defaultIcon.getIcon()`, divides its width by five, and passes it to five `NineCellLayout` instances for the skin tab states and the tab area. In every block the variable plays the same role: it is the source sheet whose pixel rectangles the layouts refer to.

The trouble is the name. `icon2` suggests a second icon, and in the first block it sits right next to the `icon` field it comes from. A reader has to stop and work out that `icon2` is the image returned by `icon.getImage()`, not a separate icon object. The comments around these blocks already talk about "the frame image" and "the mini icon strip" being cut into cells, so the code and its comments do not match. I want to rename the local to `image` in all three blocks, since that is what the comments and the getters describe.

I thought about giving each block its own name, such as `frameImage`, `miniImage` and `tabImage`. Each block is its own scope, though, and the braces already separate the contexts. One shared name keeps the three blocks parallel, and that parallel shape is useful when comparing how each sheet is sliced. I also thought about inlining the getter calls, but the variable is used many times per block, especially in the third one with five `NineCellLayout` calls. Repeating `defaultIcon.getIcon()` that often would be worse than one clear local.

Shadowing is the one edge case. If the class or `ProjectView` has a field named `image`, the new local would hide it inside these blocks. That would not change behaviour, because the blocks only use the local, but it could confuse a later reader. I still need to check the class and its superclass for such a field before settling on the name. Beyond that, every use of the variable has to change together: the `NineCellLayout` constructor arguments, the `getWidth()` and `getHeight()` calls that set `cellWidth` and `cellHeight`, `IndexedAnimation.createCounted`, and the `ImageDrawable`. If I miss one, the code will not compile, so the compiler will catch any gaps.

The `Frame` timings and offsets, the cut points such as 168/169/177 and 22/29 and 22/25, the colours and the paddings all stay exactly as they are. The fields being assigned (`frame`, `nameText`, `name`, `itemGroup`, `avatarGrid`, `avatarPanel`) are not touched. No other file refers to these locals, so nothing outside this constructor needs to change.

No new test is needed, because behaviour does not change. The check that matters is that the class still compiles and that the chooser looks the same as before: the same frame slicing, the three-frame mini icon animation looping, and the tab states drawn from the right cells. If a rendering or snapshot check already exists for this view, it should pass without any changes.